Plain text labels across the app, such as the Meowdoku title, button captions, and small glyphs like the minus sign and speaker icon, are drawn through a helper named as if it renders an outlined text field. That name misleads anyone reading or maintaining these screens. The text-drawing helper should carry a name that says it draws plain text.

In ContentLambda21, the bold 19 sp title string taken from R.string.title_meowdoku is passed to ComposeRenderers.renderOutlinedTextField. The argument list has text, size, weight, a run of null and zero defaults, the composer, and the change and default masks 1597440, 0 and 262062. That looks like an ordinary text call with no field behaviour. Many other composables call it the same way with short labels and glyphs, so the name is the only thing wrong. I will rename the helper to ComposeRenderers.text and keep its signature.

A rename is better than adding a second function beside the old one. Two entry points that do the same thing would drift apart over time. Every call site has to change together: this title, the button labels, the minus glyphs, the speaker icon, TextLabel, and the other composables in the project. Every argument and mask at each call stays exactly as it is, so rendering should not change. The comment in TextLabel still says "outlined text field" and probably needs a look too. A build that still compiles is the main check. A UI test could confirm that the title text still appears bold at 19 sp.